The launcher screen checks the app version and then routes the user, but it does nothing else. It does not record that an app session began, and it never asks the API's geoip lookup whether this user's country requires a consent prompt. Later screens need both facts. The launcher should count each launch and store the geoip consent answer before routing. A failed geoip lookup must still let the user in.

Today RouterActivity's onCreate starts a coroutine on lifecycleScope. It maps the result of bootstrapService.checkVersion() through apiConfigMapper and logs any failure with Timber. It then opens either the force-update screen or the main shell, with onboarding on a first start. Nothing in it touches the user's session count or their country. UserRepository in app.jobs probably already provides markSessionStarted and fetchCountryFromIp, and probably keeps the consent flag itself, so the launcher only needs to inject it and call both. I put the calls at the top of the same coroutine, before the version check. That way the launch is counted and the geoip answer is stored before routing, and I add no second coroutine that routing would have to wait on or race.

The geoip call gets the same handling as the version check. It goes inside runCatching, and a failure is logged with Timber.w and then ignored, so the rest of the launch is unaffected. markSessionStarted is left unwrapped because it is probably a local write. I still need to confirm it cannot throw. The class doc comment has to describe the new steps. Tests should pin down three things: every launch calls markSessionStarted once, a failing geoip call still reaches the normal routing, and the geoip work finishes before the version check begins.